Constant strings are resolved through StringLookup under two different method names: some classes call get and others call decrypt for what is the same job. This inconsistency makes the code harder to read and maintain. Every call site, including the three system-service lookups in DailyWeatherJobService, should use one shared accessor so the lookup helper exposes a single way to resolve strings.

In DailyWeatherJobService, cancelJob, scheduleJob and scheduleJobAfterHalfDay each get the JobScheduler through context.getSystemService, with the service name coming from StringLookup.get. Other classes do the same kind of string resolution. BriefWeatherAlarm, PeriodicTasksWork and LocationPushWork use get, while WifiLocationObservable uses decrypt. Having two names for one purpose is the problem. I am moving every caller to a single decode method instead of choosing one of the existing names. That way the accessor has one neutral name, and both groups of callers change the same way.

Here the work is only a rename at the three getSystemService calls. The arguments stay as they are, and so do JOB_ID, the latency values and the ComponentName. StringLookup itself has to gain decode and probably lose get and decrypt. Any other call sites across the project still need a look so the build does not break. A test should check that decode returns the same values get and decrypt returned before, so that scheduling and cancelling still reach the JobScheduler service.